In ActionLauncher, several local names say nothing or say the wrong thing. In the actionType 14 branch, the package name parsed from actionParam is held in `naviId`, and the matched activity class is held in `cl`. The startAction parameter `par` is hard to read. A local `lValue` copies `info.needResult` and is never used. Together these make the launch logic harder to follow and review. The wanted outcome is names that say what each value holds and no dead locals, with behaviour exactly as it is today. This fits the same naming cleanup going on in ActionThread and nearby classes.

In the actionType 14 branch, buildIntent strips "&PackageID=" from actionParam and keeps the rest in `naviId`. It queries the launcher activities and looks for one whose packageName equals that value. When it finds one, it stores the activity name in `cl`. If `cl` stays empty, it falls back to ContentShowActivity with prepared set to true. Otherwise it builds an explicit intent with setClassName(naviId, cl) and prepared set to false. The value is a package name, not a navigation id, so `naviId` misleads the reader, and `cl` hides that it is a class name. I'll rename them to `packageName` and `className`. That makes the setClassName call read naturally and matches the existing comment about matching a package name. Further down, after the NO_HISTORY flag handling, `boolean lValue = info.needResult;` is assigned and never read, so I'll delete it. Reading needResult has no side effect, so removing the line changes nothing.

In startAction the NameValue array comes in as `par` and is passed straight into ActionThread. ActionThread's constructor already calls that argument `params`, so renaming to `params` keeps the two consistent. `param`, the String, is already taken, which is why a plural name fits best. I'm also renaming names in ActionThread (the field `s` to `param`, the locals `zhaoId`/`zID` to `zid`) as part of the same cleanup, so the call chain reads the same from end to end.

None of this should change behaviour. I need to confirm the new names don't shadow a field or another local in buildIntent's scope. I also need to check that the argument order into ActionThread stays params, context, info, param, pd. A useful test sets actionType 14 and covers two cases. With an installed package, the intent should target that package and activity and be unprepared. With an unknown package, the result should be ContentShowActivity.